In ExploreRunnable, the trending section of the explore screen is handled by identifiers that misspell "trending" as "treding": a field, a local array and the UI runnable. The same kind of misspelling shows up elsewhere, for example "listCitys" in LocalRadioRunnable. These typos make the code harder to search and read, and they invite new typos. Please fix the spelling with no change in behaviour, so the trending section loads and displays exactly as it does today.

Right now ExploreRunnable fetches hot streams through StreamScoreBO.getHotsStream(0, countryId) into a local array named tredingAr. It copies them into listStream and converts them to Explore items stored in the private field exploreTreding. It then posts uiTredingRunnable with runOnUiThread(..., 9). That runnable binds an ExploreListAdapter to the HorizontalListView only when exploreTreding has any elements. There is no logic problem. The names are simply misspelled, so a search for "trending" misses this code. I rename the field to exploreTrending, the local to trendingAr and the runnable to uiTrendingRunnable. The same pass cleans up listCitys to listCities in LocalRadioRunnable.

Everything else stays as it is: the conditions, the index 9 passed to runOnUiThread, and the adapter arguments. The layout ID R.id.exploreTredingListView also carries the typo, and I deliberately leave it alone. Renaming it would mean changing the XML layout and any other place that references the ID. That is a separate change with more risk, and it is where a mismatch would show up as a missing view at runtime. The field is private, so nothing outside this class can be referring to exploreTreding, but I still grep for leftovers. I don't add a new test. Success is a clean compile and the trending row rendering exactly as before, including the case where the stream array is empty and the list is not populated.